Three small defects in the contact utilities need fixing. When several contacts without a display name are exported as vCards, each file falls back to the same name, so the exports collide. The per-account lookup of Exchange contacts acquires a content provider client and never releases it, so it leaks. A failed image lookup draws initials into an image view even after the view has been reused for another contact, so the wrong avatar can appear in recycled list rows.

In the vCard export loop, fileName is built as "VCard" plus index, but index never changes inside the loop. Every contact without a display name therefore maps to the same ".vcf" URI from ShareFileProvider.createVCardUri, and each write lands on the previous one. The smallest fix is to post-increment index where the name is built. That keeps the first fallback name the same as today and makes the later ones distinct. I also need to update the nearby comment, which currently says the index never advances. One edge case remains: contacts that share the same display name still collide. I'm not taking that on here.

In the account loop, the ContentProviderClient is a final local declared inside the try block, so the finally block can't reach it. It is acquired once per account and never released. I'll hoist the declaration above the try, initialize it to null, and release it in the finally block beside the cursor close, guarded by a null check. That covers the continue path and the exception path as well as the normal one.

In the image lookup, onError calls setInitialsBitmap without any condition. Other callbacks probably compare the view's tag so they don't draw into a recycled view. I'll apply the same tag == imageView.getTag() check before falling back to initials. That check is a reference comparison, which I assume matches how the tag is set when the lookup starts.

Tests should cover three things. Several exported contacts with no display name should produce distinct file names. The client should be released once per account, including when the cursor is empty. An error that arrives after the view's tag has changed should leave the view untouched.